The chat screen's receiver for "vn.zenberel.chat.<username>" broadcasts is registered with no export flag, unlike what newer Android expects for runtime receivers. Any app can deliver messages into a chat. Only this app's own chat broadcasts should reach it, and older Android versions must keep working.

In Chat's view setup, mActivity.registerReceiver is called with receiveMsg and an IntentFilter on "vn.zenberel.chat." plus yUser.getUsername(). It uses the plain two-argument overload. On Android 13 (TIRAMISU) and newer, a receiver registered this way gets no explicit exported/not-exported choice, so outside apps can probably deliver to it. On SDK TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there, so I need a Build.VERSION check and an android.os.Build import. The User, Discuss, MsgTabsMain and DiscussTabsMain registrations have the same shape and get the same treatment.

A not-exported receiver still has to get the app's own messages. DiscussTabsMain.chat sends the "vn.zenberel.chat.<username>" broadcast with no package set, so it needs setPackage(context.getPackageName()). I should check other senders of the vn.zenberel actions the same way. A test should walk the application's registered receivers after the chat and discuss flows. For every receiver whose action starts with "vn.zenberel.", it should assert that RECEIVER_NOT_EXPORTED is set. The existing message assertions should still pass.